The popup web view opened through the "wy_click_popup_web_view" link has no test for its alpha and close-button options. A poster opened with is_alpha=1 and close_button=1 should show see-through, with a fully transparent web view background and the given page loaded. Tapping its close button should remove the popup fragment. These behaviours should be pinned down so they do not silently break.

Today the in-game UI test class exercises popups such as the privacy page by sending a link through Osxg_Middle.analysisUrl and then checking the "pay" PopupDialogFrame and the URL the center web view loads. The is_alpha and close_button query parameters of wy_click_popup_web_view are not covered. A regression that left an opaque background behind a poster, or a close button that does nothing, would go unnoticed. I plan to drive the same public entry point a user's link would hit, rather than building the fragment directly, so the query parsing is part of what gets tested.

The test should encode the poster URL with Uri.encode so its own query string survives. After idling it should find the fragment by the "pay" tag and the web view by wy_mqtt_web_wv. It should then assert three things: that the shadow's background colour is Color.TRANSPARENT, that the background drawable's alpha is 0 (the colour alone could hide a drawable that is still painted), and that the last loaded URL is exactly the poster. Clicking wy_mqtt_web_close and idling again must leave no fragment under "pay". That needs an import of android.graphics.Color.